Tiles now support a square shape. The tile view's size labels, the one shown for the tile and the one used when resizing, do not handle it, so these exhaustive switches fail. Square tiles should show the same "medium" size label as M tiles.

In TileView there are two exhaustive switch expressions that turn a tile's shape into a size string resource. One switches on tile.shape directly. The other switches on the result of UiUtils.mapSizeClass(tile.shape). Both cover only S, M, W and L. Now that the shape enum has a SQUARE constant, these switches no longer cover every case and the code won't compile. The mapSizeClass result probably uses the same enum, since its cases match, so I have to handle SQUARE there too.

A square tile is probably the same size as a medium one, so I'm mapping SQUARE to metro_size_medium by adding it to the M case. I prefer that over a default branch: without a default, the compiler will still flag any shape added later. I still need to check the other switches on the shape enum elsewhere in the project. A test should check that a SQUARE tile gets the medium label and that the other shapes keep their labels.